The view bindings in ConcernOrgNewMessageActivity and in many other activities and fragments point at `R.ViewIds.*`, which isn't where Android's generated view IDs live. They should use the standard resource IDs so that ButterKnife binding works and the project compiles consistently.

ConcernOrgNewMessageActivity annotates its four fields (selectedOrgTopbar, twoSelectedBar, viewPager, rlRefresh) with `@BindView(R.ViewIds.…)`. Android's generated R class puts layout view IDs under `R.id`, so these references don't fit the normal resource layout. Other classes also mix in a separate `ViewIds` import, either `com.brarerio.vgmap.ViewIds` or `R.ViewIds`. What I want is plain `R.id` references everywhere, with the same ID names: selected_org_topbar, two_selected_bar, vp and rl_refresh.

This has to be project-wide, not a fix to one file. The generated ConcernOrgNewMessageActivity_ViewBinding calls `findRequiredViewAsType` with the same constants, so it needs the matching `R.id` values. The sibling activities and fragments also need the same edit, and their stray `ViewIds` imports should be dropped. Field names and types stay untouched. Whether it builds is the main check. A test that inflates the activity can pin down that each required view binds without throwing.